The data-binding classes, BoxImageBinding among them, call the base binding and text adapter through opaque one-letter names such as V, O, i and g. That makes them hard to read and review. The calls should use the standard descriptive data-binding API names, with no change in behaviour.

In BoxImageBinding the constructor calls V(view) and then invalidateAll, which sets mDirtyFlags to 0x4 and calls O(). The title setter ORs in 0x1, calls i(110) and super.O(). When (5 & dirtyFlags) is non-zero, the update step applies the title through TextViewBindingAdapter.g. From how they are used, these map to setRootTag, requestRebind, notifyPropertyChanged and setText, which is how the sibling bindings (TextRowBinding, ButtonTextBindingImpl, RefreshLabelsBinding, WeshareBinding) are being updated too. I keep this a pure rename: every dirty-flag value, mask check and the property id 110 stays as it is.

The renames only compile if the base ViewDataBinding and TextViewBindingAdapter expose those names, so those classes and every caller probably have to move together. Any overridden methods here that still carry short names need a look. A test should confirm that a fresh binding still writes the title on its first pass, because bit 0x4 is inside mask 0x5. It should also confirm that setting the title triggers a rebind that updates valueText.